The header comment of the Xiaomi login activity says it sends a xiaomilogin broadcast carrying a User after authorization, but the activity never does that. It only shows a failure tip and closes. The comments should state what really happens, so nobody expects a login.

The class comment on XiaomiActivity promises that once authorization succeeds, a xiaomilogin broadcast goes out with the User under a ParcelableKey and LoginHelper logs in. The body does not match that. After an early path that finishes and returns, it shows login_tip_xiaomi_fail through TipUtils.ShowText and then calls finish(). No broadcast is sent and no one is logged in. A maintainer reading the comment would probably look for a User broadcast that never arrives.

I am only correcting the documentation here and leaving the behaviour alone. Building a User inside this activity would mean logging someone in without real authorization from Xiaomi. Authorization (token and user info) has to come from Xiaomi's authorization service, and its result reaches LoginHelper through xiaomilogin. So the class comment should say that, and also that a missing account or missing authorization ends in a tip and close with nobody logged in. A short comment at the fallback will explain why no broadcast is sent there. Whatever the other files change for the broadcast flow still needs a look so the wording stays consistent.